When a user shares an invitation from the account page, the text handed to the system share carries a link that the app itself does not open. The link should open the app at the screen that captures referrals, so that someone tapping a friend's invitation lands in the app and the referral can be picked up rather than lost.

Today the share flow takes the invitation text the server builds for the user and hands it to a chooser wrapping an ACTION_SEND intent. The test checks only the intent actions and that text, with a link on an invite path. Nothing ties that link to an activity, so tapping it probably falls through to a browser. I want the server to build the link on a shorter referral path and the app to claim that path. SpashActivity is where referral capture probably happens, so it should receive the link. I prefer that over adding a dedicated activity: a cold start through the splash keeps the usual startup and session checks, and the referral code just needs to be read from the incoming data on the way through.

The manifest needs an ACTION_VIEW intent filter on SpashActivity, with the DEFAULT and BROWSABLE categories and data matching the link's https scheme, host and path prefix. The test backend must also generate the new path. How the splash reads the code from the incoming URI still needs a look. The test should pin down the exact shared text, and that resolving a VIEW intent for that very link through the package manager returns SpashActivity by class name. That way the server's link and the app's filter cannot drift apart.